The wall post comment view holder no longer matches the current APIs of the shared avatar, mention-text and animated-button components. Those components now use different argument names, and this file still calls them with the old ones. The comment row (author avatar, mention rendering, star like animation) needs to compile and behave as before against the updated component signatures, consistent with the post view holder.

The comment view holder passes named arguments that the shared widgets no longer accept. bindAvatar builds AvatarView.Params with authorName. The text binding gives MentionTextView.Parameters a users argument for the resolved mention list. The like binding calls likesView.playAnimation with multiplier and onAnimationComplete. The post view holder is moving to playSpeed for the same star animation, so the widget signatures have probably been renamed across the project. The fix is to rename the arguments at each call site to name, mentions, playSpeed and completionHandler. Behaviour stays as it is. I keep named arguments rather than switching to positional ones, because the named form stops the float speed and the callback from being swapped silently if parameter order shifts again.

The values themselves stay the same. Speed is still 1f when liking and -1f when unliking, so the animation runs backwards on unlike. The completion callback still hides the count when hideLikeCount is set. The mention click still resolves through wallUserForMention, and a null mentions list still passes through as null. Other callers of these widgets probably need the same renames and are worth checking. A test should pin down that an unlike plays at -1f and that the view is hidden on completion only when no likes remain.